HomePagerAdapter, the two-page adapter for the Zhaopin and Zulin fragments, is written against an unclear base class and method names: `k_2`, `v` and `e`. That makes it hard to read and out of step with the standard AndroidX pager adapter API. It should use the real, recognisable pager adapter contract.

Today HomePagerAdapter extends `k_2` from androidx.fragment.app and overrides `v(position)` and `e()`. The names are unclear. Going by their behaviour, `v` builds the page fragment: ZhaopinFragment for position 0 and ZulinFragment for anything else. `e` returns the page count, 2. These plainly map onto FragmentStatePagerAdapter's `getItem` and `getCount`. I will switch the import and the superclass and rename the two overrides. The bodies stay as they are, so position 0 still gives ZhaopinFragment and every other position gives ZulinFragment. The count stays 2.

Renaming only the methods would not work. They have to match whatever the superclass declares, so the base class and the overrides must change together. The sibling adapters in app.adapter (EventPagerAdapter, CloudPagerAdapter, MessagePagerAdapter and others) need the same treatment. Any remaining references to `k_2` elsewhere in the project still need a look. A test should confirm that the count is 2, that position 0 gives ZhaopinFragment and that position 1 gives ZulinFragment.